When the favorites XML is loaded and parsed into the launcher database, resources leak. The XmlResourceParser is never closed, and a per-entry TypedArray is not recycled if inserting that entry throws. Both should be released on every path, so repeated reconfiguration does not pile up native resources.

Right now the method declares the XmlResourceParser inside the try, so nothing ever calls parser.close(), whether parsing succeeds or fails. Inside the loop, each favorite obtains a TypedArray `a` and recycles it only as the last statement of the inner try. If building the ContentValues or calling getContentResolver().insert on LauncherProvider.CONTENT_FAVORITES_URI throws, the exception is logged and `a` is never recycled. In both cases the release only happens on the success path, if at all.

I'll move the parser declaration above the outer try and set it to null. Then a finally block can close it when it is non-null, which covers getXml itself throwing. For the TypedArray I'll move recycle into a finally on the inner try, so each entry's array is released even when the insert fails. I still need to check that `a` is assigned before that inner try, so the finally cannot see an unset or null value. A test should force an insert failure and confirm the loop keeps going with both resources released.